The menu module list builds its four Koin modules through a helper with an unclear name and an unexplained trailing argument of 3. It should use Koin's own module builder directly, so the setup is readable and maintainable while each module is built the same way.

Right now `modules()` calls `c0.b.c0.a.i0` four times. Each call passes two `false` flags, the module body, and a final 3. Nothing in the code explains that 3. It probably selects which defaulted parameters apply, but I can't tell from here, so nobody can safely change these calls. I'll call `org.koin.dsl.module` with the two flags and the body instead, and drop the number. I still need to confirm three things: the Koin version in use has a `module(Boolean, Boolean, declaration)` overload whose flags mean createdAtStart and override; `MenuModuleDeclaration.instance`, `MenuModuleSetup.instance`, `MenuModuleInit.instance` and `MenuModuleInitializer(this)` fit its declaration parameter; and the result matches the element type `a` of the returned list.

The doc comment requires the order declaration, setup, init, initializer, and I keep it. A test should check that `modules()` returns four modules in that order. It should also check that they load into a Koin context and resolve their definitions, with none created eagerly and no overrides allowed.